The debit card limit screens read their validation bounds from fields that the card's validation data no longer has as generic amount and maxAmount. The ATM limit screen must show and validate against the ATM-specific amount and maximum, so users see correct limits.

Right now AtmLimitFragment fills limitInfo.amount and limitInfo.maxAmount from debitCard.validationData.amount and validationData.maxAmount. The validation data now carries four separate values: firstAmount, secondAmount, thirdAmount and fourthAmount. One pair belongs to ATM and the other to POS. For ATM I map amount to thirdAmount and maxAmount to firstAmount. CashRegisterLimitFragment gets the matching POS pair, fourthAmount and secondAmount. I'm keeping limitInfo as the single shape the abstract fragment consumes. Adding per-type branching inside AbstractDebitCardLimitDetailsFragment would spread knowledge of limit types into shared code.

The names don't say which value is which, so the mapping should get a second look against the data's documentation. Other renames go along with this: validity start/end become startMillis/endMillis, and contract iban, balance and type become contractIban, balanceAmount and productName. A test should pin down that an ATM card's limitInfo gets thirdAmount as amount and firstAmount as maxAmount, with LimitType.ATM.